On the doctor discover questions screen, once the empty-state message has appeared because a refresh returned no questions, it stays on screen after a later refresh brings questions back. It then sits over or beside the populated list. The message should show only when the list is actually empty.

In the refresh callback the code stops the swipe spinner and converts the result with toQuestionMaps. When questionList.size() is 0 it makes tv_news visible and either creates the adapter or calls adapter.setItems to clear the old items. The non-empty branch only sets up the adapter or updates its items and never touches tv_news. So the visibility is one-way. Any empty refresh leaves tv_news VISIBLE for the rest of the fragment's life, even after data comes back.

The fix is to set tv_news to GONE at the start of the non-empty branch, which mirrors the empty branch. I'm not moving the toggle into setupAdapter or the adapter, because that code doesn't know about the empty state. I'll also update the comment to say the view is hidden again. I still need to check whether the layout starts tv_news as GONE, and whether any other load path, such as a pagination callback, sets it.

A test should refresh with an empty result and then with a non-empty one, and assert that tv_news ends up GONE and the adapter holds the new items.